The keyboard "done" callback in the callbacks package types its receiver as an opaque, unclearly named Compose text class, Z_2. That makes ClearFocusLambda and its OTP caller hard to read and maintain. The callback should be typed against the readable keyboard action scope type, with behaviour unchanged.

Right now ClearFocusLambda implements Function1 over Z_2, imported from androidx.compose.foundation.text, and its invoke takes a Z_2 argument that it never reads. Based on mode it calls dismissKeyboard for 0 or dismissKeyboardOnDone otherwise, and its doc comment says both paths end in the same a() call on the controller. The only problem is the name. Z_2 says nothing about what the parameter is, even though this lambda is clearly the onDone handler for keyboard actions, so the right type is KeyboardActionScope. I'm renaming the type reference rather than adding a wrapper or adapter. That keeps the lambda's shape and arity the same, and the dispatch logic stays untouched.

Other code has to match. OtpContentLambda casts the remembered ClearFocusLambda to Function1 over Z_2 before passing it to a0_2, so its import and cast must change to KeyboardActionScope as well. I'll also check for any other Z_2 references in the project. A test should confirm that invoking with either mode still dismisses the keyboard, including when the controller is null.